A state-change event currently answers the security questions (isBroken, isSecure, isSecureHigh and the rest) by testing its transfer state word. Mozilla's security flags reuse the same bit values as the transfer and type flags, so an ordinary page start can read as broken or as high strength. State events should never report a security state, while still reporting started, stopped and the rest correctly.

StateEvent's isInsecure, isBroken, isSecure, isSecureHigh, isSecureMed and isSecureLow each mask stateFlags with the matching nsIWebProgressListener constant. The existing comment claims the security flags are tested against the same word as the transfer states, but that is the bug. Mozilla reports security through onSecurityChange, which becomes a SecurityEvent, and the security constants share their bits with the transfer and type flags. So these tests probably fire for unrelated states, for example a network start that also answers yes to isBroken or isSecureHigh. The state word simply holds no security information. I could remove the methods, but callers may depend on them, so I'll keep the signatures and have each one return false, with a comment explaining why.

The real security answers belong on SecurityEvent. Its tests currently use exact equality, so a combined state such as secure with high strength matches none of them. I'll change those to single-flag masks in the same pass. A test should build a StateEvent from STATE_START combined with STATE_IS_NETWORK and assert that isStarted is true while isBroken and isSecureHigh are false. It should also check that a SecurityEvent with secure plus high strength reports both isSecure and isSecureHigh, but not low strength or broken.